The password login screen parses the user/login response as a WeChat-specific bean, even though password and WeChat logins share the same response. I want one model for that shared response, including the shared red packet a new WeChat user may get, so both flows read it consistently.

At the moment, showSuccess in LoginActivity parses the login message with JSON.parseObject into WeChatBean. It then reads getData().getPlanetAccessToken() to set the token on App and writes isLogin into SPUtils. The response is the same user/login payload whether the user logs in by password or by WeChat. Naming it after WeChat is misleading, and it may also miss fields such as shareEnvelope. I'm introducing LoginBean, which carries data with planetAccessToken, userInfo and an optional shareEnvelope, and I'm switching this parse to it. Keeping WeChatBean and adding fields to it would leave the naming confusion in place.

The existing comment still holds: data and userInfo must be present. If data is missing, getData() returns null and the token read fails, so the success path probably needs to be guarded by a code check. JSONUtil.isSuccessful could serve for that. I should also check the WeChat login path and any other users of WeChatBean. A test should parse a sample login response and assert that the token and userInfo come through, and that shareEnvelope stays null when it is absent.